The local variable names in the video player's completion handler are unclear. `trackArray` holds the completion tracking URLs, and `timeMisec` holds a value that is really whole seconds, so its name wrongly suggests milliseconds. `dataText` is the formatted time label. Readers can misjudge the units and the purpose of these values. The names should say what each value holds, and behaviour must stay exactly the same.

In `CompletionListener`, the completion event fetches tracking type 6 URLs into `trackArray`. It logs the count and runs them through `executeTrackingUrls("complete", ...)` only the first time, guarded by `completeSent`. It then divides `currentPositionMs` by 1000 into `timeMisec` and formats that as `dataText`, which goes to the main handler in a `DispatchRunnable` with code 17. The comment above that division already states that the value is truncated whole seconds, so `timeMisec` contradicts its own comment. I am renaming the variables to `trackingUrls`, `seconds` and `timeText`. `trackingUrls` also matches the name I am using in `PlaybackRunnable`'s start-event block, so both classes read the same way.

This is a rename only. Integer division, the size check before executing, the log text, the handler null check, the dispatch code, and the later `stopInViewCheck` call all stay as they are. Nothing outside this method refers to these locals, so no other code needs changes here. The existing tests should pass unchanged. The things to pin down are that "complete" fires once, and that 30500 ms still formats as 30 seconds.